The fader and the code around it still use cryptic engine type names such as w1.j_2 and n1.b_2. Their fields are single letters (a, b, c, d, e()), so reading the colour and shader code is guesswork. It should use the named graphics types and their readable fields, with rendering behaviour staying exactly as it is.

Right now Fader holds its lazily built shader as a w1.j_2 and its tint as an n1.b_2. The constructor creates the tint opaque black, copies n1.b_2.DEFAULT into it through e(), and then forces d back to 1.0. Reading the other colour code, a, b, c and d map to red, green, blue and alpha, and e() is a copy. So these types are really the library's ShaderProgram and Color. I'll switch the field types, the local in dispose(), and the calls over to Color.set, Color.DEFAULT and tint.a. Fader shows only type and field renames, with no logic change. dispose() keeps its null check and still disposes the shader, so faders still must not share one.

This can't be done in one file. Cryptic engine types are also used in the game class (batch, camera), the trail segment and ember statics, RgbColor, TileQuad and a test. The easy mistake is the channel shift: the old b is green and the old c is blue, so every color.b has to become color.g and not stay as it is. A test should check the tile channels read r, g and b correctly, and that the fader tint stays opaque.